The pass-code click handler stores its activity as a plain Object and casts it to PassCodeActivity on every click. A wrongly typed argument would only fail at click time. The handler should accept only a PassCodeActivity, so mistakes are caught when compiling and the casts go away.

PassCodeClickAction holds `activity` as an Object, and the constructor takes an Object too. Each branch of `invoke` casts it to PassCodeActivity before calling openPassCodeAction (mode 0), toggleFingerPrint (mode 1) or openEditPassCode (mode 2). Every branch needs the same type, so the Object typing gives nothing back. It only moves a possible type mistake from compile time to a ClassCastException at the user's tap. I will narrow the field and the constructor parameter to PassCodeActivity and drop the three casts. I could instead check the type in the constructor and keep Object, but that still catches the mistake only at run time.

The mode switch and the Unit returns stay as they are. Any place that builds this action with something other than a PassCodeActivity will now fail to compile, so the call sites still need a look. The same cleanup is probably worth doing in the sibling click and scroll actions. A test should check that each mode calls the matching static method on the passed activity.